In the live room screen, two things are missing. First, a listener has no way to favourite (collect) the room they are in. The room info from the server already says whether the room is favourited, but the screen does not show that state and gives no control to change it. Second, when someone sends a gift that comes with an animation, only the marquee banner and the public-screen line appear; the animation never plays. The favourite control should show the server's state and change only after the server confirms. Gift animations should play once over the room and then hide.

Right now, RoomActivity's view setup hides the chat input layout and the loading view, then wires one shared click listener over an array of views: chat, chat send, gift, manage, message, mic emoji, online users, cover, name, more, the gift mask, the public screen up/down buttons, and the zennoRio manage button. onGiftSent reads the gift's notice info into giftNoticeMarquee and adds a public-screen entry. The layout probably already has a favor button and a giftAnim SVGA view, since the tests refer to binding.favor and binding.giftAnim. The activity does neither of the two wanted things.

For favouriting, I'll keep a public boolean `favor` on the activity. I'll seed it from connectInfo.getRoom().isFavor() in setup through a small showFavor helper, which stores the flag and sets the button's selected state. binding.favor joins the clickable array, and onClick sends it to toggleFavor. That method picks ApiClient.api().collect(roomId) or cancelCollect(roomId) based on the current flag. It registers the call with addRequest so it is cancelled with the activity, and enqueues it with an ApiCallback<ApiNoData>. The state flips only in onSuccess. I chose this over an optimistic flip because a failure would then need a rollback, and the wanted outcome is that the view follows the server. On failure I toast the server's message. On a successful uncollect I toast R.string.room_un_collect_success. That string, and the collect/cancelCollect endpoints with an ApiNoData result type, need to exist elsewhere, and I should check that they do. One edge case: two quick taps before the first reply arrive both read the old flag and send the same request. That is tolerable because the result is idempotent, but it is worth keeping in mind.

For gifts, onGiftSent first calls playGiftAnim(gift.getUrl()). That method returns early on an empty URL or a MalformedURLException, so gifts with no animation behave exactly as before. Otherwise it decodes with SVGAParser.decodeFromURL. On completion it bails out if the activity is finishing. Then it shows giftAnim, sets loops to 1, sets the video item, and attaches an SVGACallback whose onFinished hides the view again. Parse errors are ignored, which is fine: the banner and public-screen entry still appear. A newer gift calls setVideoItem and startAnimation on the same view, so it replaces whatever is playing. That matches "play once, newest wins" without adding a queue, which would complicate things for little benefit here. giftAnim also starts GONE in setup, so it never covers the room until something plays.

The SVGA imports (SVGACallback, SVGAParser, SVGAVideoEntity), ApiNoData, and java.net.URL/MalformedURLException are needed. The SVGA library dependency should already be in the build, and I should confirm that.

Tests should pin down three things. Clicking favor on a freshly opened room whose room info is not favourited ends with the button selected, and the server's collectors for that room contain the user. Calling onGiftSent with a gift whose url points at a served .svga file leads to giftAnim.isAnimating() becoming true, while giftNoticeMarquee is still VISIBLE. It is also worth asserting that the chat input stays hidden until optChat is pressed, since setup touches that area.

I'm not changing how the public screen or the marquee work. The animation is purely additive and runs before the existing banner logic.